A path-only call on an HTTP client, such as a get, head, options or delete with no message, reaches the forwarding client without a request argument. Wrappers that need the request then have nothing to work with, the caching client in particular. Such calls should act as if an empty Request had been passed, so every action sees a request.

Right now the forwarder's call dispatch sends every action from get through rejectPromise straight to send with whatever arguments arrived. For most actions the request comes right after the path, but execute takes the method first. A get, head, options or delete written with only a path therefore arrives one argument short. The caching client's send needs to read the request at a known position and take the path from the slot just before it. With a short argument list that read would probably run past the end of the array. I want one helper, requestIndex, that gives the request's position for an action, or -1 when the action takes none.

In call, when the index is non-negative but the array ends before it, I copy the arguments with Arrays.copyOf to length index plus one and put a fresh Request made through the module's object creator in the last slot. Actions that have no request, and calls that already carry one, keep going to send unchanged. I fill the gap here rather than in each subclass, so every forwarder gets it. A test should pin down that a path-only get through a caching client succeeds and is cached.